The comments on the exempt-courts business object say more than the class itself shows, naming a view and promising a court description that the method body does not visibly deliver. The documentation should state only what the method guarantees, so readers are not misled.

Right now the class carries a Javadoc naming the REPVWEXEMPCIONS view and the unit's groups. The cercaCalculJutjatsExempts comment says it returns today's exemptions "with the court's descripcio". The method only builds a map of codiIdioma, codiUnitatRepartiment and codiGrupRepartiment and hands it to the shared exempts helper. Which columns come back depends on that helper, not on this class, so the descripcio promise is at best indirect. The view name ties the comment to a schema detail that may drift. Elsewhere in this cleanup, Repartiment's and the desk's long comments are also being cut down to what the code states.

I drop the class comment and shorten the method comment to "The exemptions in force today." I leave the body and signature as they are, so behaviour does not change. Existing tests of the exempt lookup should pass as before. I still need to check what exempts actually returns before I describe its columns anywhere.